Tests that fake a camera capture each repeat the same steps: read the output URI from the capture intent, then write a real JPEG into the app's pictures folder under that name. The duplication is noisy and easy to get wrong. The tests should share one helper that answers a camera request.

Today RepairJobsTest and MineJobsTest each pull the EXTRA_OUTPUT Uri out of the camera intent. They take its last path segment and call MediaRows.photo on a File in getExternalFilesDir(DIRECTORY_PICTURES). One of them even casts the Uri inline. MediaRows already writes real JPEGs and is the shared test helper for media, so it is the right home for a static method. That method takes a Context and the camera Intent, writes the photo where the camera was asked to, and returns the path. It should return what photo returns, not a File, because one repair test compares the stored image path to the adapter's getFile(). Returning the path lets that assertion stay direct.

After that, the callers drop their Uri and Environment imports if nothing else uses them. MineJobsTest still imports Uri, so it may need it elsewhere. The helper relies on the intent carrying EXTRA_OUTPUT. If it is missing, the helper throws a NullPointerException, which is fine inside a test. The existing camera tests should keep passing unchanged, which is the check that the helper behaves like the inline code it replaces.